The download dialog callbacks are wired through a listener whose methods describe page events (title, index or count changed, state restored), yet they actually carry cancel, reject, fail and agree outcomes. ReopenUiCallback and its siblings then need comments to explain that an "index" is really a rejection code and a "title" is really a scene name. This misleads anyone reading or changing the download flow. The listener, its method and parameter names, and the dispatch helpers should state what each callback means, so that the code explains itself without those comments.

Right now ReopenUiCallback implements PageEventListener. Its onIndexChanged forwards the index as the code for state 6 (reject). onCountChanged forwards the count as the code for STATE_FAILED. onStateRestored reads allow_mobile_network from the bundle and calls startDownload. onTitleChanged cancels the scene named by its argument. The behaviour is fine, but the names are the problem. Every implementer needs a comment to say what a parameter really holds. The dialog code that calls onIndexChanged(10728) or dispatchSceneProgress(11100, ...) reads as nonsense.

I'll add a dedicated DownloadDialogListener interface in app.ai.task with onCancel(scene), onReject(code), onFail(code) and onAgree(choice). I'll switch every user over to it instead of only adding wrapper methods on the old interface. A listener with meaningful names is cheap, and keeping the page-event naming would leave the same confusion in place. PageEventListener itself may still be used elsewhere, so I'll leave it alone and only stop using it here.

The change is mechanical, but it touches many places. ReopenUiCallback and DownloadUiCallback get the renamed overrides. In DownloadUiCallback, the directDownload flag actually gates checkUpdateThenDownload, so it becomes updateDue. The sceneListeners map in DownloadUi changes its value type, and its dispatch helpers become dispatchSceneAgreed and dispatchSceneFailure. The dialog handlers in PubSubConfigManager change their casts and calls, and the test's anonymous listener follows suit. Values must be unchanged: reject still means state 6, fail still means STATE_FAILED, and cancel still passes the callback's argument rather than downloadName. The log strings keep their onReject/onFail/onCancel wording. Any other callers of the old dispatch helpers still need a look. DownloadDialogActivityTest should keep recording cancel, reject, fail and agree events with the same codes and the allow_mobile_network flag.